After the activity is recreated, for example on rotation, the settings screen can show the preference list twice, stacked inside the same container. It should show exactly one preference list, both on first open and after recreation, so the screen does not look broken.

Right now onCreateView in SettingFragment takes the activity's supportFragmentManager (through activity!!, which throws if the fragment is not attached) and unconditionally adds a new PrefFragment into R.id.frameSetting every time the view is created. On recreation the activity's fragment manager restores the old PrefFragment, and then this code adds another one, so frameSetting probably ends up with two children. It also ties the pref fragment to the activity's hierarchy rather than to this fragment.

I'll host PrefFragment in childFragmentManager. That removes the activity!! dependency, and the child is restored with its parent and reattached to the new root. I'll add it only when findFragmentById(R.id.frameSetting) returns null. The existing settings test looks up PrefFragment through activity.supportFragmentManager, so it needs to go through activity.fragmentList[1].childFragmentManager instead. A new test should recreate MainActivity and assert that frameSetting has exactly one child.